When contacts are synced from the server, each user's simple-pinyin base (department) name ends up empty or missing, though the JSON carries it. Anything that searches or sorts by that field cannot use the real value as a result. The stored value should match what the server sends.

In HrmUtil's user-sync loop, each field is read from userJson with ActivityUtil.getDataFromJson and then bound into sqLiteStatement. Every field uses its own key except base_name_simple_pingyin. That one asks for "mobibase_name_simple_pingyinle_prefix", a garbled key that looks like "base_name_simple_pingyin" spliced into "mobile_prefix". The key presumably never appears in the payload, so the lookup probably returns a default. Whatever that default is, the real simple pinyin is never read.

The fix is just to use the proper key "base_name_simple_pingyin", following the pattern of the neighbouring hrm_name_* reads. Nothing else in this block needs to move. I should still check that this variable is later bound to the intended statement index. A test should feed a user JSON with a known base_name_simple_pingyin and confirm the stored row holds it, and also check that mobile_prefix is unaffected.